Saving an image or video to the gallery on Android 10 and later fails or puts the file in the wrong place. Today the full absolute file path is handed to MediaStore as the relative path, which MediaStore does not accept. Files should land in the intended folder under shared storage on Q and later, the same way they already do on older versions.

In MediaUriResolver, when no existing content URI is found for an image or video, I build ContentValues to insert a new MediaStore entry. Below Q the absolute filePath goes into DATA, and that is fine. From Q onward the same absolute filePath is put into RELATIVE_PATH. That column expects a directory relative to the storage root, such as "Pictures/App/", not an absolute path that includes the file name. So the insert probably fails or creates an odd folder. The Q+ branch has to derive the directory instead: take File(filePath).parent, strip the Environment.getExternalStorageDirectory() prefix, drop leading slashes, and add a trailing "/".

I keep the existing SDK_INT branch and only change what goes into the Q+ branch. The video path has the same bug, so it gets the same fix. I'm assuming File is already imported, since the file uses it elsewhere. That still needs a check. Edge cases: a null parent yields just "/", and a path outside the storage root keeps its leading directories after the slashes are trimmed. MediaStore may reject either one. A test should pin down that "<root>/Pictures/App/x.jpg" becomes "Pictures/App/", and cover a video path as well.